The archive encryption step in FileEncryptor sets up its zip4j parameters with bare numbers (8, 5, 99, 3). These say nothing about the compression method, level, encryption scheme or key strength they stand for. The settings should read for what they mean, and the produced archives must stay exactly as they are now.

In the Func1 that wraps a file into an encrypted ZipFile, ZipParameters gets compression method 8, level 5, encryption method 99 and AES key strength 3, then the password, then addFile. Anyone checking whether this is deflate with AES-256 has to look up zip4j's numbering. I want to swap each literal for the matching Zip4jConstants field: COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_AES and AES_STRENGTH_256. A local comment would also explain them, but it can drift from the values. Using the library's own names ties each setting to its meaning and keeps every value in line with the library.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm in the zip4j version on the classpath that these four fields equal 8, 5, 99 and 3. If any of them differs, encryption quietly changes. Behaviour should otherwise stay the same: setEncryptFiles(true), the password, and the return of zipFile.getFile() are untouched. The same cleanup fits other magic numbers in the project, such as the FileObserver mask and the SharedPreferences mode. A test should encrypt a file and check that the archive entry reports deflate and AES-256 and opens with the same password.